The album screen no longer builds against the reworked base activity and shared libraries. Its lifecycle hooks, status-bar call, logging, list-emptiness check, image-picker observer and dialog confirm listener all refer to helpers or method names that the base class and common modules no longer provide, and other screens have already moved to the new versions. The album screen should compile and behave as before: the album list loads on open, the empty view appears when there are no albums, and picking up to nine images with the camera option still works.

Today the activity overrides onCreate only to call ButterKnife.bind, builds its adapter and three-column list in initViews(Bundle), leaves setListeners empty, and in initData calls initStatusBar, logs through ErrorLog.debug, then calls loadAlbumList. showAlbums checks the result with ListUtils.isEmpty. The picker is started with the inherited activity field and subscribed with an ImageObserver. Every one of these depends on the old base class or on packages such as app.core.common and lib.util that are being retired. The sibling screens (notes, bathing, memos) are already moving to CollectionUtils from blankj and to the nicedialog ConfirmListener, so this screen has to follow the same shape.

The hooks become initView(), which still calls super, and initListeners(), which stays empty. initData switches to setStatusBarStyle and LogUtil.logDebug. The emptiness check becomes CollectionUtils.isEmpty, the picker call passes currentActivity, and the subscriber becomes BaseObserver<List<Image>>. The confirm listener import moves to com.common.nicedialog.ConfirmListener, matching the TipMessageDialog calls in the memos screen. I keep the body of each method as it is and change only the names it depends on, so the screen's behaviour is not touched in the same step.

The riskiest point is dropping the onCreate override and the ButterKnife import. The @BindView fields such as emptyView and the @OnClick handlers only work if the new base class now does the binding. I still need to confirm that, because otherwise emptyView would be null and showAlbums would crash on the first empty result. I also need to check two smaller things. CollectionUtils.isEmpty should treat null the same way ListUtils.isEmpty did. BaseObserver should give onNext the same images as before and handle errors in a comparable way.

A test should open the screen with an empty album store and check that the empty view becomes visible. It should then open it with stored albums and check that they fill the grid. Finally, it should open the picker and confirm that the selected images reach onNext. Any other screens still using the old hook names will need the same treatment.